In the venue settings screen ("Настройка заведения"), the role rates rows ("Ставки по ролям") label each role by its raw key, such as "cook", instead of its human title, such as "Повар". Owners editing rates should see readable role names, and the rates test should confirm that the raw key no longer appears.

Today the settings content builds ExpenseSettings with an empty roles roster. A comment there marks this as a guess. The rates row names a role through that roster, so with nothing in it the row falls back to the role's key. The page already carries its roles in settingsPage.roles. The fix builds the roster from those roles: take each entry's "roleKey" and pair it with the label from AccountScreensKt.roleLabels, which are the same role labels used elsewhere. A key with no label probably stays as the bare key, and that seems acceptable.

In the test, the setup for aRolesRatesAreSavedAndShownAgain (sign in, open "Настройка заведения", scroll to "Сохранить ставки") moves into a private openRates helper so more rate tests can share it. The test should still check that "Повар" and "% от выручки" appear. It should also assert that "cook" is absent from the shown text, which pins the title-not-key behaviour.